ProxyDownloader still reads its debug switch from DebugSettings. The rest of the project is moving to a single build-level debug flag, and this class needs to follow. Otherwise the proxy debug logging can disagree with how the build is configured, or fail to compile once the old settings class goes away.

Right now ProxyDownloader picks a proxy: either one made by ProxyFactory.createHttpProxy() or a DefaultHttpProxy, chosen by proxyEnabled. Then, when DebugSettings.isDebug is true and the proxy is an HttpClientProxy, it writes a Logger.debug line. The need here is only about where the debug flag comes from. The project is consolidating on BuildSettings in com.kwad.framework.build, so this class should read BuildSettings.isDebug. I'm swapping the import and the field reference as they are, and not adding a local wrapper or a new setting of my own, so the class keeps one source of truth.

Proxy selection and the instanceof check stay exactly as they are. I still need to check two things. First, that BuildSettings.isDebug exists and is a static boolean that can be read directly. Second, that every other reader of DebugSettings changes with it. A test should show that the debug log is written only for an HttpClientProxy when BuildSettings.isDebug is true, and that no log is written when the flag is false.